ChoiceField's key handling compares game actions against bare numbers (2, 5, 8), so it is hard to tell which keys step backward or forward through the options. It should say plainly that LEFT goes back and RIGHT or FIRE goes forward, with the same behaviour as now.

The option-stepping code in ChoiceField reads the current index from `model.getSelectedIndex()`. If the action is 2 it steps back, wrapping to `count - 1` when the index is at or below zero. If the action is 5 or 8 it advances with `(i + 1) % count`. Any other action returns true without moving. The magic numbers match the MIDP game-action values for LEFT, RIGHT and FIRE. Nobody reading the method can tell that without looking them up, and a typo in one of them would go unnoticed.

I'll compare against `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`, which means adding the `javax.microedition.lcdui.Canvas` import. The values are the same, so behaviour doesn't change. The wrap at both ends and the early returns, including the one before the index is read, stay as they are. A test should pin down that LEFT at index 0 wraps to the last option, that RIGHT and FIRE at the last option wrap to 0, and that some other action leaves the selection alone.